The group activity reward screen's view model no longer fits the screen or the request layer. It calls view callbacks that the reward view contract does not declare. It uses old names for the group chat requests. Applying to join sends an invite-user request instead of a join application. I want the reward view model to build against a single reward view contract. Status, gift rank, contribution rank and tasks should still arrive in one callback. A failed join application should be shown to the user as a toast. Until then the reward page cannot be built, and joining from it does the wrong thing.

The view model chains four calls through requestWithoutOwner. It loads the reward status, then the gift rank, then the contribution rank with the user's own rank, then the contribution tasks. It hands everything to the view in onRankDevoteTaskLoaded, and any failure stops the chain through onError. applyJoinGroup calls GroupChatApiRequest.inviteUserToGroup with the group id and null, then reports back through onApplyJoinGroupSuccess or onApplyJoinGroupError. The loader names getGroupActRewardRankGive, getGroupActRewardDevote and getGroupActRewardTasks follow a naming scheme the request layer is probably moving away from. The recent-activity list view model is moving off getGroupActRecent in the same way.

The reward view contract should live in one place as GroupRewardView. It exposes getGroupId, onError, onErrorToast, onDataLoaded, and onApplyJoinSuccess. Three of the callbacks the view model calls today are not on that list, so I import that interface and point every call at it. A failed join goes to onErrorToast. Sending it to the shared onError would treat it like a failed page load, when it is a one-off action the user should see as a short message. I also switch the loaders to getActRewardRankGiveList, getActRewardRankDevote, getActRewardDevoteTaskList and applyJoinGroup. Joining through applyJoinGroup matches what the button means better than inviting a user.

I considered keeping the old callback names and adding them to the interface. That would leave two vocabularies for the same screen, so I adapt the view model to the contract instead. I also rename getActRewardStatsData to loadRewardData so it reads like the callback it ends in. Whatever fragment or activity starts the load has to be updated for that new name, and it has to implement the new interface.

There are a few details to watch. onDataLoaded takes the devote list before the user's own rank, which is the opposite of the order in getActRewardRankDevoteTaskList's parameters. I keep devoteList before selfRank when passing them on. The interface's list and self-rank parameters are nullable, so passing non-null values is fine. getGroupId returns a non-null Long, but calling it as view?.getGroupId() still gives a nullable value when the view is gone. The renamed request methods probably need to accept a null group id, as the old ones did. That is worth a check in the request layer.

A test with a fake GroupRewardView and stubbed requests should check three things. First, one successful chain produces exactly one onDataLoaded call, with the status, gift list, devote list and self rank in the right positions. Second, a failure at any step reaches onError and stops the later requests. Third, applyJoinGroup reports success through onApplyJoinSuccess and failure through onErrorToast, never through onError.